The example runs print section headers with job numbers, such as "7. EBS SDK, verification app missing" in the library example and "1. App start" in the start run. Their class comments also refer to "jobs 7 to 9" and "jobs 1 to 6". These numbers belong to an outside list that a reader of the output does not have. They also go wrong: "7." and "8." each print twice in the library example. The headers and comments should name what each section does, with no numbers. The printed details under each header should stay exactly as they are.

The library example prints headers that start with job numbers. It prints "7. EBS SDK, verification app missing", then "8. Deprecated API, verification app missing". After VerificationApp.install(activity) it prints "7." and "8." again for the installed case, and it ends with "9. ContactsXFindOptions". The class Javadoc ties the run to "jobs 7 to 9". The start run does the same with headers "1." to "6." and a comment about "jobs 1 to 6". So the output counts against a list the reader cannot see. In the library example the numbers also repeat, so they do not even give a running order.

I can see two fixes. One is to renumber each run so the headers count 1, 2, 3 in order. That still shows a bare count that adds little, and inserting a section later means renumbering everything after it. The other is to drop the numbers and keep the words, which already say what each section checks. "EBS SDK, verification app missing" and "EBS SDK, verification app installed" are clear without a prefix. I will drop the numbers in both files so the two runs keep the same style.

The Javadoc needs its own edit. In the library example I end the sentence after "read ContactsXFindOptions". In the start run, deleting "jobs 1 to 6" would leave the sentence without an object. I will rewrite its tail to name what the run goes through: each verification, a push message and its tap. Each header's words stay as they are. Only the number and its trailing dot and space go.

Edge cases are few. The indented detail lines that start with three spaces keep their text, so their alignment under the headers is unchanged. I should check whether any assertion, golden output file or README quotes these headers with their numbers, because such a check would now fail. If one exists, it has to change at the same time.

No logic changes here, so there is nothing new to test. To confirm, I will run both Robolectric classes. The printed output should match what it was before, apart from the missing prefixes. In particular, the library example still prints the missing-app headers before VerificationApp.install and the installed-app headers after it.